DetailEventAdapter still builds its Params with the old imageHeight argument. The base adapter's Params now takes widthPercent, so this file no longer compiles along with the other adapters. The bundle and speaker adapters should compile again and keep the same sizing values.

DetailEventAdapter creates two BaseAdapterWithBinding instances. The bundle adapter uses Params(imageHeight = 100.0). The speaker adapter uses Params(imageHeight = 72.0) together with a margin. The other adapters are being moved to the current Params shape: SearchAdapter now passes widthPercent = 100.0, and PromoAdapter uses margin instead of marginParams. That suggests Params no longer has an imageHeight parameter, and the named argument here is what breaks the build. The fix is to rename the argument to widthPercent and keep 100.0 and 72.0. The margin argument in the speaker adapter already uses the current name.

One thing I still need to check is the meaning. Before, 72.0 was a height value. Now it will be read as a percentage of width. I should look at how Params applies widthPercent to make sure the speaker items still look right. The main thing to verify is that the file compiles.